The website list screen builds its layout manager without a context or span count, so it can't show the list properly. The database cursor used to load websites is also never closed. The screen should display saved websites in a single column and release the cursor after loading.

Right now the fragment calls k() on a line of its own and throws away the result. It then builds a GridLayoutManager with no arguments, so the manager never gets the activity context or a span count. In loadWebsites, the code walks the cursor with moveToNext, copies each row into a list and adds that list to websites, but it never closes the cursor. Every refresh probably leaks a database cursor.

The fix is to pass k() and a span count of 1 straight into the GridLayoutManager constructor, which keeps the grid type and gives a single-column layout. I'll also close the cursor right after the loop, before the list is handed over, so it gets closed even when there are no rows. NotesFragment has the same two problems with its LinearLayoutManager and its cursor, so it gets the same treatment. A test should check that the layout manager has a span count of 1 and that the cursor is closed after loading, including when the table is empty.